In the career question screen, when answer rows scroll and their holders are recycled, an answer can show the comments of a different answer. Replies can also end up attached to the wrong answer. Each answer row must always show, and act on, the comments of the answer it currently displays. Reopening or rebinding the same answer should not rebuild its comment list needlessly.

Right now `QuestionViewHolder.bind` builds a `CommentListAdapter` only when `binding.commentsRecycler.adapter` is null. The adapter is keyed by `item?.id` and `isQuestionPostedByMe`. After the first bind the adapter is never null again. So when the holder is recycled for another answer, it keeps the old adapter with the old answer id. The setup block for adapter, fixed size and item animator is guarded by the same null check, so it also runs only once. That contradicts the comment on `bind`, which says everything must be reset on every bind because holders are recycled between answers.

I'll have the holder remember which answer id it last bound. It makes a fresh adapter when there is none yet or when that id differs from `item?.id`. Otherwise it reuses the existing one, so rebinding the same answer keeps its state. The setup block then keys off identity: it attaches and configures only when the current adapter is not the one just chosen. I could simply recreate the adapter on every bind, but that would throw away state on same-item rebinds, which the existing reuse seems meant to avoid. A null `item` maps to id 0 in the adapter, and a null `boundAnswerId` counts as a change unless `item?.id` is also null.

A test should bind one holder to answer A and then to answer B, and check that the adapter is replaced and carries B's id. It should also check that binding A twice keeps the same adapter instance.